The player-screen tests barely check what the big player's buttons show. The layout check only fails on a clickable image with no picture, so a clickable Material button with neither text nor icon still passes. The playlist and sleep-timer buttons are clicked through binding fields whose names do not match their roles (forwardButton, favoriteButton, moreButton), and only a comment says what each one is. Nothing checks that the elapsed and total times on the on-air page stay apart. The tests should fail whenever a tappable control shows nothing or shows the wrong label.

Today assertFillsTheWindow walks every shown leaf view of the player page. It asserts that each view ends above the bottom of the window. It also asserts that a view is not an ImageView with a click listener and a null drawable. MaterialButton is a TextView, not an ImageView, so that second rule never looks at it. A clickable button with blank text and no icon looks empty on screen but passes. The player pages' actions are MaterialButtons, so this is exactly the case the check misses.

I want one rule that covers both kinds of control: every clickable control must show a picture or a word. I'll compute a "shows" value per view. For an ImageView it is whether the drawable is non-null. For a MaterialButton it is whether the text is not blank or the icon is non-null. Anything else counts as showing. The assertion becomes "no click listener, or shows". I considered requiring non-blank text on every TextView. That is too broad: plain labels such as the time texts may be empty while content loads, and that is not a defect in a control. Limiting the rule to MaterialButton keeps it about things a user taps. I need imports for MaterialButton and the app's R.

The check now reaches the labels, so I'll also pin which label each button carries. Before clicking forwardButton on the on-air page and favoriteButton on the web-radio page, I'll assert that their text equals main.getString(R.string.playlist). Before clicking moreButton on the on-demand page, I'll assert that it reads R.string.sleep_timer. Comparing against the resource strings keeps the tests independent of the translation. The button's role then lives in an assertion instead of a comment, and I'll split the click onto its own line after the assertion. The dialogs these clicks open (PlaylistSongsOnAirDialog, PlaylistSongsWebRadioDialog, SleepTimerDialog) and what the tests check in them stay as they are.

The on-demand progress test runs assertFillsTheWindow right after the episode name appears. That is probably before every button on the page has its label, and the stricter rule would then fail on timing rather than on a real defect. I'll move the call into the speed-button test and put it after the wait for speedButton's text to read "1.5x". At that point the page has settled and the speed button certainly shows a word. The on-air test also gains a layout check: durationText.left must be greater than elapsedText.right, so the two times cannot overlap or touch.

Other parts of the app change alongside this. MainActivity's isLoading observer has its condition inverted: the overlay now shows while isLoading is true (no connection) and hides while it is false. StartApp's start test now tells the app's network callbacks, after launch(), that a Wi-Fi network is available, because Robolectric reports no network by itself. A separate start test pins the banner appearing, clearing and returning as networks come and go. I should still check whether the launch helpers these player tests use go through that path. If they don't, an error overlay could cover the player, and the window checks would be looking at the wrong screen.

The tests should pin four things. Every clickable image or Material button on the player pages is non-empty. The playlist and sleep-timer buttons carry their resource labels before they are clicked. The on-air page's elapsed and total times sit apart. The on-demand layout is checked once the speed button reads its new speed.